The activation screen for bar products has accumulated small bits of clutter that make it harder to read and maintain. There are redundant parentheses around stored-preference reads and throwaway temporaries that exist only to be copied into another variable. The help dialog builds its message and video link this way, and the black-box first-run prompt declares a flag it never uses. The same kind of noise appears in neighbouring screens. I want this tidied so the code says plainly what it does, with exactly the same behaviour on every tab and in every dialog.

In BarActivationPackage the help dialog starts pack_help1 as empty, sets it to test_resopnce when helpMsg is "2", and copies it into pack_help. It then overwrites pack_help with entry 21 of help_text when helpMsg is "3". The HELP_MORE click handler does the same with videolink_help and videolink, using REDLIGHT_VIDEO for "2" and BLACK_BOX_VIDEO for "3". The intermediate variable adds nothing in either case. I can declare the final variable up front, initialised to "", assign it in the "2" branch, and leave the "3" branch as it is. The result is identical: "1" still yields an empty message and an empty link, "2" and "3" pick their resources, and the conditions stay equalsIgnoreCase on the same strings. The impeeId reads, both in the setup path and in the fallback when the passed id is empty, only lose their extra parentheses. firstPromtBlackBox copies blackbox_b into a local black_box that nothing reads, so I drop it. If the field blackbox_b is used elsewhere, it stays.

I am deliberately not restructuring more, such as turning the two ifs into else-if or a switch, or pulling the help logic into a shared helper. That would be more than a readability pass and risks subtle ordering changes. I am also leaving the second SharedPreferences lookup near the top alone. It reads the same "redlightprefs" file, and merging it is a separate decision.

The sibling files need the same sweep: duplicate preference handles in TestActivity and TestActivityBlackBox, unnecessary casts on findViewById and getLayoutInflater, boxed Booleans from getBoolean in YourDetails, a pointless final alias of this, and fully qualified android.os.Message where Message is probably already imported. That import needs a look before shortening. None of this is meant to change behaviour. A check should confirm the help text and video link per tab value, and that an empty impeeId still falls back to the stored value.